The preference helper class opens every one of its SharedPreferences files with a bare literal 0 as the mode argument. The only thing that explains it is a single comment on the first method saying mode 0 means private, and every other call site gives no hint. Anyone reading the getters and setters for talk settings, the join-group flag, saved conversations or general values has to know or look up what 0 means. I want each call to state its mode by name, so the intent is obvious and stays easy to check. Stored data and behaviour must not change.

Every method in IWantPreference opens a SharedPreferences file with context.getSharedPreferences(name, 0). That covers the talk-setting pair, the join-group pair, the conversation set/get/clean/cleanAll group, and the generic setValue/getValue. Each one then reads with a default or writes through an editor and commits. The value 0 is correct because it is the private mode, but that is only written down once, in the comment above setTalkSettingValue. The other nine call sites just pass a magic number.

There is no bug in how the code behaves. The problem is that it is hard to read. A literal mode integer makes a reader wonder whether world-readable or multi-process flags were meant, and someone editing the file later could easily pass a different number without noticing. Android provides Context.MODE_PRIVATE for exactly this. It is a compile-time constant with the value 0, so passing it gives the same calls as today.

I considered a smaller fix: add a private static helper that returns the SharedPreferences for a given file name, so the mode appears in one place. That would also remove the repeated getSharedPreferences boilerplate. But it changes the shape of every method and adds a new member to the class, when the actual goal is only to make the mode visible. Replacing 0 with Context.MODE_PRIVATE at each of the ten call sites is mechanical, easy to review, and needs no new imports, because Context is already used in every signature.

Once the named constant is in place, the "Mode 0 is MODE_PRIVATE" comment says nothing the code doesn't already say, so I'll delete it. The other comments describe real behaviour and stay unchanged: the "0,0" default for unwritten talk-setting keys, the fixed "joinGroup" key, the fact that cleanMessageValue writes an empty string rather than removing the key, that cleanAllMessageValue only clears the conversation file, and the "" default in getValue. The file names, keys, defaults and commit calls don't change either. Because the mode value is identical, existing preference files on devices keep working with no migration. No other code needs to change, since every signature stays the same.

For testing, the important thing is that behaviour is unchanged. A Robolectric or instrumented test could write through each setter and read back through the matching getter. It should also check the defaults: "0,0" for an unset talk key, false for the join flag, and "" for unset conversation and value keys. It should confirm that cleanMessageValue leaves "" behind and that cleanAllMessageValue wipes the conversation file while leaving SAVE_VALUE entries alone. Finally, it could check that the files are created with private mode, for example by confirming they can be read back through a context opened with MODE_PRIVATE.